DropAnimator copies the owner's sprite into a one-use local typed as BaseSprite before repositioning it. That forces an extra import just for the local and adds noise. It should position the sprite directly, the way the neighbouring animation and overlay classes are being tidied, with behaviour unchanged.

In DropAnimator's per-tick branch, the code works out point2 from lastPosition scaled by f. It then assigns this.owner.sprite to a local ownerSprite of type BaseSprite and calls setPosition on that local. The x coordinate gets point2.x added only when owner.type is non-zero, while the y coordinate always gets point2.y. The local is used exactly once. Its only effect is to widen the type to BaseSprite, and that is the sole reason the BaseSprite import exists. This is the same temporary-variable pattern I'm folding away in FadeOutListener, SpotlightTask, SpinTask and ItemActionTask.

I'll call setPosition straight on this.owner.sprite and drop the BaseSprite import. Sprite stays imported because the file probably still uses it elsewhere. This relies on the static type of owner.sprite exposing setPosition(float, float), which it probably does via the Sprite hierarchy, so the compile should confirm it. The position arguments, the type check and the elapsedTicks branches keep their exact expressions. A test or manual check only needs to confirm the sprite lands at the same coordinates each tick for both type 0 and non-zero types.